ResumeFailedException still carries the SDK's internal resume-cause type, app.base.sdk.internal.download.state.cause.ResumeCause, while resume failures are now reported by the OkDownload library. Callers that catch this exception should get OkDownload's own cause back, and the message should name that cause, so no conversion through the internal type is needed.

Today ResumeFailedException is an IOException that holds a ResumeCause from the SDK's internal download-state package. It builds its message as "Resume failed because of " plus the cause's toString, and returns the cause from getFailure. The download path now probably gets its resume failure as OkDownload's ResumeFailedCause, so keeping the internal type would mean mapping one enum to the other. That mapping is extra code that can drift, and it ties this error class to an internal package. I'd rather type the field, the constructor and getFailure directly as com.liulishuo.okdownload.core.cause.ResumeFailedCause than add a second constructor next to the old one.

The message prefix stays the same. The text after it now comes from ResumeFailedCause's toString, so anything that matches on exact cause names in the message needs a look. A null cause still gives "null" in the message, as before. Every place that constructs this exception or switches on getFailure has to move to the new enum, and the internal ResumeCause may end up unused. A test should check that getFailure returns the same instance passed to the constructor and that the message is the prefix followed by the cause.